In the message list, deleting a message or opening an unread one acts on a row index that was captured at tap time. If the list changes before the server replies, for example through a refresh or another delete, the wrong row is removed or marked as read. The wanted behaviour is that each reply acts on the message the user actually tapped, wherever that message now sits in the list.

Today the delete success handler calls messageAdapter.removeAt(position). The read-status handler fetches messageAdapter.getItem(messagePosition), sets read_status to 1 and calls notifyItemChanged(messagePosition). Both indexes are captured when the user taps, but the request is asynchronous. Any change to the list before the reply arrives moves the real item, so we remove or mark a neighbour instead. An index that has become out of range could probably also throw. Both callbacks already have the tapped message as `data`, so I'll act on that object directly. For delete, messageAdapter.remove(data) removes the first item in the list that equals it. For read, I set data.read_status = 1 and then look up its current index with getItemPosition(data).

If the message has already left the list, for example after a reload, getItemPosition returns a negative value. In that case I skip the notify call rather than refresh a wrong row. I still need to check how remove(data) behaves when the item is gone; I expect it to be harmless. The empty-state check stays. A test should insert or remove items between the tap and the reply, then assert that the same message is deleted or marked and that its neighbours are untouched.